The top-level composable that sets up navigation refers to the Kotlin unit and function types through short, unclear package names instead of the standard Kotlin ones, and builds its screen transitions from a class whose name says nothing about what it is. Neighbouring navigation classes are moving to the standard Kotlin types. This one needs to follow, so that every navigation piece agrees on the same function and unit types. It should also refer to the transition class by a readable name. Navigation, screen transitions and behaviour must stay exactly as they are.

`AppContent` implements a two-argument function interface and returns a unit value, and both come from the packages `U4` and `G4`. When the composable runs, it does the following:
- creates the nav controller through `e3.f_2.H`, using a `q_2` factory cast to `U4.Function0`;
- remembers four transition lambdas, built as `a4.e_2` with the discriminators 22, 23, 24 and 25, each cast to `U4.Function1`;
- remembers an `e0_2` graph builder;
- hands all of these to `e5.c_2.h`.

What those package names mean is unclear. The sibling classes `NavGraphComposable` and `NavGraphDestination` now implement `kotlin.jvm.functions.Function4`, return `kotlin.Unit` and call `kotlin.jvm.internal.Intrinsics`. If this file keeps its old types, its casts and its `implements` clause no longer match the types the rest of the navigation code works with.

I switch the imports to `kotlin.Unit`, `Function0` and `Function1` from `kotlin.jvm.functions`, and refer to the transition class as `color.tone.SchemeFunction`. The `implements` clause names `kotlin.jvm.functions.Function2` in full, because only the arity-0 and arity-1 interfaces are imported. I could keep the old names and add adapters around them, but that adds a wrapping layer at each call site for no gain. It would also still leave two parallel function hierarchies, and every cast between them is a chance for a runtime `ClassCastException`.

Nothing about the composition itself should move. The group keys passed to `composer.U` and `A2.d_2.j` stay as they are. So do the `composer.H()` remember checks against `empty` and the changed-mask `115015680` given to `e5.c_2.h`. The discriminators 22 to 25 must still go to the same four slots, because they probably decide which enter, exit, pop-enter or pop-exit animation each lambda gives.

The casts only work if `q_2`, `SchemeFunction` and `e0_2` really implement the Kotlin function interfaces now. The parameters of `e5.c_2.h` and `e3.f_2.H` also need to be declared with those same types. I still need to check each of them, since any class left on `U4` breaks here at runtime rather than at compile time. Whatever produces the `Unit` this class returns probably has to move as well.

A test should compose this content with the content flag on. It should check that the nav host appears with its start destination, and that no cast fails while the transitions and graph builder are set up. Navigating forward and back would confirm that the four transitions are still wired to the right slots.